When loading more coupons in the discount list fails, the page counter has already advanced. Retrying therefore skips a page, and the coupons on that page never show up. A failed load-more should leave the list where it was, so that a retry fetches the page that failed.

Right now onLoadMore increments page and then calls CustomerHttpUtils.getMyCoupons with tag 1. The comment there says outright that page is bumped even when the request fails. In onRequested, an unsuccessful info only shows a toast and returns, so page stays advanced. The next pull-up then requests page+1 and the failed page is lost for good.

I could move the increment so it happens only on success. But the request is sent with the incremented value, so it is simpler to keep the pre-increment and undo it in the failure branch. I only roll back when tag is 1, the load-more path. The refresh path probably resets page itself, and I don't want to touch it. The page > 1 guard stops the counter from dropping below the first page. I also update the comment in onLoadMore so it describes the rollback. A test should make a load-more fail and then check that the retry asks for that same page again.